Interaction types are compared against bare 0 and 1 throughout the app: in the massage control screen, the interaction fragment, and the message sender that sets up incoming sessions. A reader has to know, or find a comment explaining, that 0 means single interaction and 1 means double. That makes the controller, popup and remote-command logic hard to follow and easy to get wrong when edited. I want every one of these checks to say which interaction mode it means. Nothing the user sees, and nothing sent over the wire, should change.

The control screen branches on the interaction type in many places. When the type is 0 and this device is not the controller, it disables leftBtn, rightBtn and slideView. The mode popup opens when there is no interaction info, when the type is 1, or when the type is 0 and this device is the controller. Slider changes are acted on unless the device is a non-controlling member of a type 0 session. On exit, MASSAGE_EXIT is sent only for type 1. sendModeCommand forwards the mode to the remote side for type 1, or for type 0 when this device is the controller. onCmdMessageReceived has one branch for type 0 and one for type 1, with further type 0 checks inside that decide whether to reset the UI and move the sliders.

The problem is that all of this rests on the literals 0 and 1. The Interaction fragment already carries a comment spelling out that type 0 is single and 1 is double. EaseMessageSender sets the controller flag when the type is 1. Nothing in these expressions says which mode is meant, so a condition like `getInteractionType() != 0 || isController()` reads as noise.

I'll add two named int constants to Constants, one for single and one for double interaction, and use them at every comparison and at every setInteractionType call. I'm not switching to an enum. The type is passed as an int through setInteractionType, stored in InteractionInfo, and parsed from message fields with Integer.valueOf in EaseMessageSender. An enum would mean changing the model and the message format, which is far more than this job needs. Int constants keep the stored and transmitted values exactly as they are.

The values have to stay 0 and 1, because peers still exchange those numbers. In the popup condition I only swap the literals. The grouping still relies on && binding tighter than ||, so the controller check stays tied to the single case. The slider filter's `!= 0` becomes a not-equal test against the single constant, which keeps its meaning. In EaseMessageSender, an interaction value that is neither constant still leaves the title null, as it does now. I'm not touching that path.

Other places change at the same time. In the Interaction fragment, the two label ternaries switch to the double constant, and the single and double click handlers that call mainActivity.setInteractionType switch to the single and double constants respectively. In EaseMessageSender, the controller-flag check and the two title checks switch too. Other code may still compare the interaction type against literals, and that needs a look before I call this finished.

Since the goal is identical behaviour, a test should pin down two things. First, the single constant equals 0 and the double constant equals 1. Second, the key branches behave as before. A non-controller in a single session gets disabled controls and ignores its own slider changes. Exiting a double session sends MASSAGE_EXIT. An incoming double request marks the local side as controller, and an incoming single request marks it as not controller. The request title picks the single or double string based on the received value.